The Settings screen has two problems. If the speed-limit field holds a number too long for an int, pressing save crashes the app. It should refuse the value the same way it refuses an empty field: show the speed-value error, save nothing and stay open. Also, after saving, the screen closes, but a rating dialog can still pop up for a screen that no longer exists. Once Settings is closed, nothing from it should appear. Tests should cover both cases.

Today `getspeed` in Setting rejects only an empty field. Any other text goes straight to `Integer.parseInt`, so an input like "99999999999" throws `NumberFormatException` and `save` crashes. I'll catch that exception and treat it like the empty case by returning false. I prefer this over a digit-count check, because a length limit does not match int overflow exactly, and the exception states the real rule. For the dialog, Setting posts work to `handler`. That work can probably fire after `save` has finished the activity. Clearing the handler's callbacks and messages in `onDestroy` stops anything still queued from showing on a dead screen. That seems cleaner than checking `isFinishing` inside each posted runnable.

The test helper `open` currently calls `setup().get()` and throws away the controller, so the test cannot take the activity through its lifecycle. I'll keep the `ActivityController<Setting>` in a field and still return the activity, so the existing callers don't change. In the save-and-finish test I'll then run pause, stop and destroy, idle the main looper for a few seconds so anything queued would have run, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.

For the overlong value I'll extend the empty-field test rather than add a new one, and rename it to cover both inputs. After the empty-field alert, I'll type the long number, save again, and check that "limit" is still absent and the activity is not finishing. I won't check the dialog title a second time, since the latest dialog could still be the one from the empty-field save.